The VIP centre's wear and unwear events for head frames and medals are posted and observed on the event bus without a declared payload type, so that code does not compile cleanly. Wearing or taking off a frame or medal must still tell the centre the new image.

In VipCentreFragment, tapping a row already worn unwears it and posts "" on "frame_img" (type 1) or "icon_img" (type 4). Tapping another row wears it and posts item.frame_img or item.medal_img. VipCentreActivity observes "frame_img" with an Observer<String> and loads the image into binding.igBg. Every call uses LiveEventBus.get(key) with no type argument. The bus's get is probably generic, and from a bare post call Kotlin cannot work out the type, so the calls do not resolve or come out untyped. I will write get<String>(...) at each post and at the observe, so both ends agree on String.

frame_img and medal_img are nullable strings, so a wear can post null. That fits String on the Java side, and the observer hands it to ImageLoader unchanged. A test should check three things: wearing a frame posts its frame_img on "frame_img", unwearing posts "", and a medal goes to "icon_img".